The settings dialog's "open app settings" action uses a raw integer for the intent flag and explains it in a comment, and it reads a request code it never uses. This makes the code harder to read. It should say what it means, using the platform's named values, with no dead locals.

When action 0 fires, the listener dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the activity's package name. It adds the DEFAULT category, sets flags to 268435456, and starts the activity. A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The local requestCode, copied from MainActivity.REQUEST_CODE, is never used, because startActivity takes no request code. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant, and drop the unused local. I'm keeping setFlags rather than moving to addFlags so the resulting flag set stays exactly the same.

The same cleanup runs through nearby listeners and adapters. That means named URI-permission flags and PackageManager.MATCH_DEFAULT_ONLY instead of 3 and 65536, Toast.LENGTH_SHORT instead of 0, and dropping redundant findViewById casts and stray getClass calls. Behaviour should not change at all. A test only needs to check that tapping the positive option produces an intent with the same action, data URI, category and the new-task flag.